Running a search and then leaving the screen before the results appear can crash the app. The delayed block that reveals the results still fires after the fragment has gone, and getActivity() may then be null. Each search also leaves its database helper open. Searches need to be robust to the user navigating away mid-search, and the tests should cover that case.

In SearchFrag's task, doInBackground makes and opens a new DBHelper on every search. It closes the cursor after copying it, but it never closes the helper. onPostExecute posts a block with a fixed 1.6 second delay that toggles loaderLay and scrollView. Nothing checks whether the fragment is still attached, so if the activity is destroyed in that window the block runs against a detached fragment. I'll add an early return when getActivity() is null. That is simpler than keeping the Handler and removing its callbacks in onDestroy. I'll also close the helper right after the cursor and update the comments so they describe the new behaviour.

The test should reproduce the failure. It starts a search, destroys the activity through its controller, and then idles the main looper for 1600 ms so the delayed block runs. For that, the test has to keep the ActivityController from setup instead of only the activity. Because the executor runs the task inline, the post happens before destroy. With the fix, the test should pass without throwing.